The account-details observers use misleading names. A plain AppState parameter is called uiEvent, a message string is held in a variable called exception, and the fragment's wallet balance property reads like a getter function (getWalletBalance). Rename these so the names say what they hold and the code is easier to read, with no change in behaviour.

In AccountDetailsProfileObserver, invoke takes an AppState<ProfileResponse>, not a UIEvent, yet the parameter is called uiEvent. In the error branch, response.message goes into a local called exception and is then passed to showFragmentErrorToast. AccountDetailsPhotoLinkObserver has the same uiEvent naming. AccountDetailsReplaceObserver calls the consumed state response, which reads badly next to response.response.data. ReusableAccountDetailsFragment exposes getWalletBalance as a property. I will call the state "state" everywhere, call the message local "message", and rename the property to walletBalance. The photo-link observer's local stays exception, because it really holds response.exception.

This is a pure rename. The when branches, the casts, the toast calls and the requireActivity placement stay exactly as they are. Every use of getWalletBalance has to change: in the fragment, in hasMultipleAccounts, in the navigation bundle, in the tab listener, and in the replace observer's loading text. Other callers probably need a search too. Tests only need to confirm the build still compiles and that the toast text is unchanged.